When the scan-to-bind check returns code "0" but the device model is missing, or its bound_myself value is anything other than 1, 0 or -1, the add-device flow silently stops. No success, already-bound or failure screen appears. Show the failure screen instead so users aren't left stuck.

Right now, inside the `deviceTobeBindResult.code == "0"` branch, the `when` on `deviceModel?.bound_myself` handles 1, 0 and -1 by calling `onConnectResult`. The `else` branch is empty. A null `deviceModel` falls into that empty `else`, because the safe call yields null, and so does any unexpected `bound_myself` value. No result handler runs, so the progress view never moves to a result screen. The comment above the `when` even documents this gap.

The simplest fix is to make `else` call `onConnectResult(ResultCode.FAILED, ...)`. This matches how the non-"0" path already routes to a failure screen. I pass `deviceModel?.desc` as both messages, which is null when the model is missing. Whatever the failure screen does with a null description still needs a look. I'll also update the comment to say the fallthrough now goes to failure. A test should cover a null `deviceModel` and an out-of-range `bound_myself`, such as 2, and check that each produces a FAILED result.